In the earned points history screen, filtering by a custom date range leaves out records that belong to the chosen days. The start date seems to keep whatever time of day the date picker happened to carry, and the end date cuts off at that same time instead of at the end of the day. Users expect the filter to cover every record from the start of the first day through the end of the last day.

Today the date picker callback sets year, month and day on a Calendar but leaves the hour, minute, second and millisecond from whenever that Calendar was created. Those fields flow into selectedStartDate and selectedEndDate. When the apply button is pressed, startDate and endDate are built with g5_2.V on the raw millisecond value, so the time of day goes straight through. The range ends up starting partway through the first day and ending at that same clock time on the last day. Records later that evening fall outside it, and so do records earlier on the first day. I want to zero the time fields in the picker callback so the stored selection is a clean midnight. Then, on apply, I build the boundaries explicitly: 00:00:00 for the start and 23:59:59 for the end.

For those boundaries I'll use g5_2.O, which by the look of its call takes year, month, day, hour, minute, second and millis. It probably expects a 1-based month, so I add one to Calendar.MONTH, and I should check that against O itself. One reused Calendar works for both dates because each is set before it is read. A test should pick a single day and assert that a record from late that evening is included. It should also check that midnight of the next day is excluded.